The rolling image view that cycles through a list of images does not read clearly and probably does not build against the project's current RxJava and scheduler classes. Its timer chain uses single-letter types and methods whose meaning is unclear, and it imports the main-thread scheduler from an old package. I want the same rotation timing written against the standard RxJava API and the current scheduler location, so the view compiles and is easy to maintain.

When `MultipleRollImageView` starts rolling, it builds a chain on a type imported as `io.reactivex.l`, using calls named `u`, `g`, `o`, `F`, `y`, `l` and `C`. The names are unclear, but the arguments and lambdas show the intent. It emits on a timer with arguments 1 and 5 seconds, delays by 2 seconds, filters through `hasImages`, applies `MainThreadScheduler.get()` and `SchedulerProvider.get()`, calls `nextImage` on each tick, and subscribes. The result is stored in `rollDisposable`. The scheduler import points at a `base.support.rx.scheduler` package, and the class probably lives under `core.app.support.rx` now.

I map each call to its standard `Observable` operator: `interval(1, 5, SECONDS)`, `delay(2, SECONDS)`, `filter`, `subscribeOn(MainThreadScheduler.get())`, `observeOn(SchedulerProvider.get())`, `doOnNext` and `subscribe()`. I keep the order and arguments the same, so the only change is naming and imports, not behaviour. I should check that nothing else in the project still imports the old scheduler path. A useful test would advance a test scheduler by several periods and check that `nextImage` runs only when `hasImages` passes, and that disposing `rollDisposable` stops the ticks.